In the settlement screen's pay-type listener, the code that updates the payable amount when the user switches between pay options is cluttered. Each branch builds the displayed total through a chain of throwaway locals: a TextView handle, a StringBuilder, a double and a String. This makes a simple "¥ + formatted total" hard to read and maintain. The code should be tidied so each branch reads plainly, and the displayed totals must not change at all.

When a pay-type radio button is checked, `SettlementPayTypeListener` resets `pointsDiscount` to zero and writes the payable amount into `activity.payableText`. In the first case the total is goods plus freight, minus points, minus `couponCost`. In the `offline_pay_radio` case the coupon term is a literal zero. Both branches get there the long way. Each takes a local `TextView`, starts a `StringBuilder` seeded with "\uFFE5", computes a `double`, appends `PriceFormatter.format` of it, converts to a `String`, and finally calls `setText`. Nothing else uses these intermediates.

I want each branch to be a single `setText` call that concatenates "\uFFE5" with `PriceFormatter.format` of the same expression, written inline. String concatenation produces the same text as the explicit builder. The arithmetic keeps the same operands in the same order, so floating-point results cannot drift. I keep the explicit "- 0.0D" in the offline branch and its comment, which ties it to the coupon formula. Dropping the term would be equivalent but loses that cue. Once the local `TextView` is gone, its import becomes unused and goes too.

The same cleanup pass touches sibling files and changes no behaviour. It removes a redundant `double` cast on the points division, a double semicolon, a duplicated `findViewById`, an unused `shopId`, and needless temporaries around `loadGoodsList`. For tests, it's worth pinning that choosing each radio shows the expected "¥" string. The comment's own example fits: goods 50, freight 5, coupon 10 should show the formatted 45. The offline branch should ignore the coupon.